ListProvider breaks when several threads use it at once. Adding providers while values are being resolved can corrupt its state, and every caller of resolveAll gets back the same internal list, so one caller's changes show up for all the others. It should be usable from multiple threads, and each caller should get its own independent result list.

Right now addProvider and resolveAll both touch the shared providers and values lists with no coordination. resolveAll checks whether values.size() differs from providers.size(), clears values and refills it from each provider. If one thread adds a provider, or two threads resolve at once, the rebuild can interleave and leave values in a mixed state. Iterating providers while another thread appends to it could also fail. On top of that, resolveAll returns the internal values list itself. Any caller that changes it corrupts the cache for everyone, and the size-based check then misfires.

I'll make both methods synchronized on the instance. That is the simplest lock covering the size check, the rebuild and the append. I'll also have resolveAll return a fresh ArrayList copy of values, and change the comment to match. A synchronized or concurrent list would not stop the check-then-rebuild race, so I'm not using one.

The existing behaviour stays the same: new args are ignored when the sizes match, and null providers are dropped. The ArrayList import probably needs checking. I'm leaving other methods of the class as they are, but it's worth checking whether any of them also read providers or values.

Tests should pin down two things. Changing a returned list must not affect a later resolveAll result. Concurrent addProvider and resolveAll calls should end with one value per provider.